The base ad wrapper no longer fits the code around it. Its coroutine-scope and Unit imports point at unclear packages instead of the standard Kotlin ones. It overrides lifecycle methods the ad-instance interface does not declare under those names, and it reads bidding and block reasons through accessors that have changed. Every concrete wrapper also has to implement prepare, before-load and ad-object hooks, even when it has nothing to do there. The base class should build against the current interfaces and give sensible defaults, so each network wrapper only supplies what it actually needs.

Today the base wrapper imports CoroutineScope and Unit from packages named bn and em. It is unclear what those are, and nothing else refers to them. I will switch to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The scope held in refHolder and handed to the EventBus keeps the same role. The Unit returned from handleBlockReasons and from the block lambda also keeps the same role.

The bigger issue is the interface contract. resumeAd, pauseAd, getAdStatus, getAdObject, onAdObjectSet and loadAd all carry @Override, but the instance interface now expects show, onResume, onPause, clear, getVerificationResult and getData. I could rename the existing methods to the interface names. That would break every subclass and caller that uses the current names. Instead I will keep the old methods as plain public methods and add thin overrides that delegate to them. show goes to tryShow, onResume to resumeAd, onPause to pauseAd, clear to resetState, getVerificationResult to getAdStatus, and getData to getAdObject. Subclasses that already override resumeAd or getAdStatus keep working through that path. I am also renaming the adAdapter field to adController, including in toString. Subclasses that touch the field directly still need a look.

Next come the abstract hooks. Three of them become concrete defaults. provideAdObject returns adRef.get(), which may be null once the ad is collected, and that is why it stays @Nullable. onBeforeLoad becomes a no-op. onPrepare now keeps the publisher's listener first and then attaches the wrapper's own listener, which are two new overridable hooks. I am also adding no-op or null-returning defaults for the load listener, callback registration, extra data and a loadAd overload that takes an ad object. That overload just calls loadAd() and ignores its argument. createAdInfo defaults to an AdInfo2 tagged AdSdk.NONE with the wrapper's format and unit id. createAdResult defaults to createMediationRequest. I chose concrete defaults over a second abstract layer because most network wrappers fill only a handful of these. The existing note that onPrepare runs before onBeforeLoad, and that loadAd calls onBeforeLoad again, still holds. Splitting onPrepare does not change that ordering.

Two accessors have changed underneath me. The constructor now reads params.getInAppBidding() instead of getBidding(). The block subscription is typed as AdBlockCallback<AdBlockReason[]>, and its payload is the reason array itself, so I pass x straight to handleBlockReasons. initBlockCallback still runs after blockRegistry is assigned, because it subscribes to it.

There are edge cases to keep in mind. Every adController call stays null-guarded, so resuming, pausing, loading or querying status after destroy is a no-op. In that case getAdStatus, and so getVerificationResult, falls back to AdResult with UNKNOWN. handleBlockReasons only ever sets the flag, and passing the array directly must not change that. AdNetworkParams now exposes Kotlin properties rather than getter methods. Any code here that builds or reads those params through the old getters will probably need adjusting as well.

Tests should pin down the following. show, onResume, onPause, clear, getVerificationResult and getData each reach their delegate. getVerificationResult returns UNKNOWN when there is no controller. onPrepare calls storePublisherListener before attachInternalListener. provideAdObject returns null once the weak reference is cleared. loadAd(Object) still runs onBeforeLoad and then loads the controller. Publishing an ON_AD_BLOCKED event with a reason array sets blocked, and a later valid reason list does not clear it.